On the home screen the highlighted device tile drifts after the list is rearranged. If I drag another tile onto the selected one, or swipe away a tile above it, the highlight lands on the wrong device. Swiping away the selected tile itself leaves a highlight that points at nothing real. Recycled tiles also sometimes keep a hidden mode label or a stale background from the tile they showed before. The selection should stay on the same device, and each tile should show its own state.

mSelectedPosition is a plain index into mDevices. onItemMove only moves it when the dragged tile is the selected one. When a tile is dragged onto the selected slot, Collections.swap pushes the selected device to fromPosition, but the index stays at toPosition, so the highlight jumps to the dragged device. onItemDismiss removes from mDevices and never touches the index. Every tile after the removed one shifts down by one, so the highlight slides to a neighbour. Removing the selected tile leaves the index at a position now held by another device, or one past the end.

I'm keeping the index rather than tracking the selected device by identity, because the rest of the adapter already uses a position. The fix is to keep the index in step with the list. In onItemMove, add a branch: if toPosition equals the selection, the selection becomes fromPosition. In onItemDismiss, set it to -1 when the selected tile is removed, and decrement it when the removed position is below it. The field's doc comment should say this.

In the bind method, the water-drop logic can hide mModeTxt, and the background is probably changed for some tiles elsewhere. Those changes survive view recycling, so I'll reset visibility to VISIBLE and the background to device.getHomeBackgroundColor() before the overrides run. Tests should cover dragging onto the selected tile, dismissing above, below and on it, and rebinding a holder that was hidden before.